The Robolectric UI tests for the home screen and the game screen build activities and never tear them down. The screens stay alive after each test, and so do the animations they started. That state can leak into later tests and make them flaky or dependent on run order. Every screen a test opens should be closed afterwards, and any running animations cleared, so each test starts clean.

Right now `home()` in HomeTest builds MenuActivity with `Robolectric.buildActivity(...).setup()`, runs the looper, and returns the controller. GameTest's `open` does the same for NormalGameActivity. Nothing ever pauses, stops or destroys these controllers. The activities probably start nineoldandroids ValueAnimators, and the handler they use is static, so those animations likely keep ticking into the next test. I could make each test destroy its own controller, but the helpers already create the screens. It is simpler to have them record what they open. I'll keep one static list of controllers in HomeTest, which GameTest can reach. A shared `closeAll` will walk the list and call `pause().stop().destroy()` on any screen not already destroyed, clear the list, and call `ValueAnimator.clearAllAnimations()`.

Both test classes get an `@After` that calls `closeAll`. The `isDestroyed()` check matters because a test may already have destroyed or finished a screen itself, and Robolectric would object to destroying it twice. Since the list is static and shared, it must be cleared every time, or closed controllers pile up across classes. Any other test class that opens screens through these helpers also needs the `@After` hook, and that still needs a look. A good check is to run the suites in different orders and confirm results no longer depend on ordering.